LoginFlowManager.Options is being reworked. Its `type` parameter becomes `flowType`, and the dev-only `devLogin` parameter becomes a general `loginArgs`. MainActivityPresenter still uses the old argument names, so it no longer compiles. It needs to build against the new Options signature while keeping the background-check and startup login flows working as they do now.

MainActivityPresenter builds LoginFlowManager.Options in two places using named arguments. The background-check path logs out OTG and then starts the flow with `type = FlowType.BackgroundCheck`. prepareInitialViewData starts the Startup flow, passing `devLogin = DevLogin(username, password)` and a finishCallback that launches handleLoginFlowResult. Options now names its fields `flowType` and `loginArgs`, and DevLogin is probably one implementation of a broader login-arguments type, so the old named arguments fail to compile.

I'm only renaming the arguments at these call sites. The values, the finishCallback and the surrounding logic stay exactly as they are, so behaviour doesn't change. I don't add adapters or keep the old parameter names, because a clean rename keeps Options simple. I should search the project for other constructions of Options and update them the same way. Existing presenter tests should still confirm that the Startup flow receives DevLogin with the given username and password, that the background check uses FlowType.BackgroundCheck, and that the callback result still reaches handleLoginFlowResult.